Our zero-argument callbacks are typed with q5.a_2, an opaque interface whose single method is b(). The actions that implement it, and the composable wrappers that carry them, such as ComposableInvoker's content and body, therefore can't be handed straight to Kotlin code that expects a standard no-argument function. They are also hard to read. I want every zero-argument callback in this UI layer typed as the standard Kotlin function type, so callers can pass lambdas and actions interchangeably and the code says what it means.

ComposableInvoker implements kotlin.jvm.functions.Function2 and stores a variant, a target, a content field and two bit masks. It has two constructors. One takes a ContextElement as target with a caller-chosen variant. The other always sets variant 2 and stores the body in target. In its default branch it casts target to q5.a_2 and calls AppUtils.dataAndSettingsScreen with content first and body second. Both the content field and that cast are typed as q5.a_2, the same interface the action classes implement through b().

The problem is the type, not the behaviour. Action classes such as MultiStepAction, WebControlAction, VisibilityAction, ValueSupplier and the others are moving to Function0, with invoke() in place of b(). The call sites in DropdownMenuItems, ListItemContent and ContentRenderer that cast remembered values to q5.a_2 then have to cast to Function0 instead. If ComposableInvoker kept q5.a_2, the casts would fail or the types would not line up. I could add an adapter that wraps one type in the other, but that leaves two names for the same idea, so I'm replacing the type everywhere instead.

Here I change the field, both constructor parameters, the local content variable and the body cast in the variant-2 branch. The argument order and the changedBits | 1 handling stay as they are. dataAndSettingsScreen probably has to accept Function0 now, and I'll check its signature. A test should build the variant-2 invoker with two Function0 lambdas, run it, and confirm that content arrives first and body second without a ClassCastException.